The transaction screens get the wrong kind of repository. The holder's `repository` field is built as a restore repository, while the screens treat it as the transaction repository. `store` wraps the same DAO separately. Both names should give one shared transaction repository.

Right now `DaoHolder` keeps the transaction DAO in a private field and wraps it twice. `repository` is a `RestoreRepository`, and `store` is a separate `TransactionRepository`. The comment says callers cast `repository`, and the screens read it as the transaction repository (its dao, its transactionDao). So a cast to `TransactionRepository` probably fails, or the caller ends up with restore behaviour. Having two wrapper instances over one DAO also means any state a repository holds is split between them.

I want `repository` to be a `TransactionRepository` built directly from the database's `transactionDao()`, and `store` to point at that same object. The private DAO field is then no longer needed. I am choosing one shared instance over keeping two `TransactionRepository` copies, so both field names always agree. I still need to check whether anything casts `repository` to `RestoreRepository`, because after this no `RestoreRepository` is built here. A test should check that `repository` is a `TransactionRepository` and that `store` is the very same instance.